Several API parameters carry names copied from unrelated calls. getNeed takes `absent`, checkNeed calls it `absent` while sending "need", and insertCard calls its map `insertRequestCashOut`. The code misleads readers and needs comments to explain it. Parameters should be named after what they carry.

In the repository, getNeed takes a parameter called `absent` and passes it straight to apiService.checkNeed as the first argument. Its comment has to warn readers that, despite the name, the value goes to checkNeed and not checkAbsent. The ApiService side has the same pattern. checkNeed's field "need" is bound to `absent`, nameMean's "changename" to `absent`, getDeathData's "death" to `sarketab`, and getTeamData's "code" to `title`. checkUserLogin and getDepartmentTicket also borrow names from other calls, and insertCard's map is `insertRequestCashOut`. These names probably come from copy-pasting neighbouring endpoints. Only the @Field keys reach the server, so this is purely a readability problem.

I'm renaming each parameter to match its wire key or its function, and trimming the comments that only existed to explain the mismatch. I'm keeping the note that the result type is shared with getAbsent and getNameMean. Field keys, types and call order stay the same, so requests are unchanged. Kotlin named arguments at call sites could break, so callers using `absent =` or `insertRequestCashOut =` still need a check. The interface declaration for getNeed should be renamed as well. A test could confirm that getNeed still sends its first argument under "need".